Two test classes, AppointmentReminderTest and OldMainScreenTest, each carry their own private helper that puts an event into the phone's calendar through the content resolver. The two copies are line for line alike: same calendar id, one-hour length, same columns. Nothing but habit keeps them in step, so a change to how a test event is built has to be made twice or they drift apart. I want one shared way for tests to put an appointment into the fake device calendar and get its id back, used by both classes. Test behaviour should stay the same.

Right now AppointmentReminderTest has a private addAppointment(title, location, start). It fills a ContentValues with CALENDAR_ID 1, TITLE, EVENT_LOCATION, DTSTART and a DTEND one hour after start. It inserts the row at CalendarContract.Events.CONTENT_URI through app's content resolver and returns the last path segment of the resulting URI as the id. OldMainScreenTest has a private static twin that does the same thing through RuntimeEnvironment.getApplication(). Each test class also imports ContentValues only for this helper. The duplication is the whole problem. Calendar id 1 and the one-hour length are assumptions about the test calendar, and they belong next to the thing that fakes that calendar.

That thing is DeviceCalendar, the ContentProvider that stands in for the phone's calendar in these tests. I'll add a public static addAppointment there, with the same signature and body. I'm choosing it over a new utility class because whoever reads DeviceCalendar then sees both how events are stored and how a test puts one in. It has to be static and has to reach the application through org.robolectric.RuntimeEnvironment. The instance field app in AppointmentReminderTest won't be available there, and RuntimeEnvironment is what OldMainScreenTest already uses. The method still goes through the content resolver rather than writing straight into the provider's storage. That way, inserting has the same effect as the phone's calendar app adding an event, which the provider-changed test relies on.

Every call site becomes DeviceCalendar.addAppointment. In AppointmentReminderTest that means reminderSetOn, the calendar-change test and the maps overlay test. In OldMainScreenTest it is the test that adds the Wangfujing and Qianmen appointments. I'll delete both private helpers, and the ContentValues imports with them. CalendarContract is probably still used elsewhere in AppointmentReminderTest, for the provider-changed intent's URI, so that import stays. I should check that DeviceCalendar's own imports include ContentValues and CalendarContract. The insert can return null if the provider refuses the row; the old helpers would have thrown a NullPointerException in that case and the shared one does the same.

No new test is needed. The existing tests pin down the refactor. The appointments they create should still show up with the same titles, locations and start times. The ids they return should still match what CalendarAppointmentManager finds. If the shared helper built its values even slightly differently, the reminder and overlay assertions would fail.